The second image in the details header scales or rotates about the wrong point. It should transform around its own bottom-left corner. Today the pivot depends on where the view sits on screen, so the animation drifts depending on layout and scroll position.

The runnable sets owner.image2's pivot from ViewLocationUtil.getScreenX and getScreenY, adding the measured height to the Y value. View pivots are measured in the view's own local coordinates, relative to its top-left corner, so feeding in absolute screen positions puts the pivot far outside the view whenever the image is not at the screen origin. The offset also changes with scrolling and layout, which explains why the animation looks inconsistent.

I'll set the pivot to local coordinates: X of 0 and Y of getMeasuredHeight(), which is the bottom-left corner in the view's own space. Once no screen position is needed, the ViewLocationUtil import goes away. I still need to confirm that nothing else in this file depends on that import. This probably runs after layout, so the measured height should be valid; if it runs before measurement, the Y pivot would be 0. A test should check that the pivot stays (0, measured height) no matter where the view is positioned on screen.